The class that holds SOP-level data (SOP Class UID, SOP Instance UID) is named ContentModule. That name is easy to confuse with SR content or the content date/time module. Rename it so the name matches the DICOM SOP Common module it models. Every user then reads the right meaning.

Right now SRModules keeps a lazily created ContentModule behind getContentModule(), built with `this` as the parent. Other places use the same type for what is plainly SOP Common data. DicomObject.getSOPCommonModule() returns it. EncapsulatedPdfDocument stores it in a field called sopCommonModule. KeyObjectDocument and Jpeg2000Compressor set SOP class UIDs through it. So the type name is the only thing out of step, and it clashes with the separate content module KeyObjectDocument uses for content time. I'm renaming the type itself, not adding a wrapper or alias, because a plain rename keeps one class and leaves no old name to drift.

In SRModules I change the import, the field type, the return type and the constructor call. I leave getContentModule() and the field name as they are so SRViewerPanel and other callers keep compiling. The same mechanical update goes into ModuleAccessor, SpatialRegistrationIOD, EncapsulatedPdfDocument, the JPEG 2000 compressor and the viewer. There is no behaviour to test beyond a clean compile and the existing tests still passing. The lazy getter should still return the same instance on every call.